The personal-exhibition test signs in as user 13800000005 with userId "5" and names its exhibition after "周老师". It then finds that exhibition again with a keyword search on that name. This ties the test to a generic name and to an account whose fixture identity does not line up with the search, so the lookup can pick up the wrong card. The test also leaves the shared picker in whatever state it reached. It should create and edit an exhibition as a clearly identified user, search on a distinctive name, and leave the picker fresh so tests run in any order.

Right now createThenEdit logs in as 13800000005 and writes "5" into SharePrefUtil as userId, the way MainActivity would store it from myInfo. It fills the UploadZuopinAcivity form with the title "周老师水彩小展". After submitting, it calls wangluozhanPage with headId "51" and keyword "周老师" and takes the first entry of dataList as the card it just created. It asserts the title, opens DetailWangluozhanActivity, and as owner edits the title to "周老师水彩写生展". Finally it checks the new title through wangluozhanDetails.

The weak point is the keyword lookup. "周老师" is a generic name, and other exhibitions in the fixture data could contain it. If one does, dataList.get(0) may not be the card this test created, and the later edit and detail check would then act on the wrong record. The owner check on the detail screen also depends on the stored userId matching the logged-in account. So the phone number, the userId and the name in the title all have to describe one consistent fixture user.

I'll switch the test to 13800000035 with userId "35", which is the account the new sketching-trip sign-up test also uses. I'll use "宋青禾" throughout: in the created title, the search keyword, the edited title and the final assertion. Whether the server fixture really names user 35 宋青禾 and gives that account rights to create under headId 51 still needs a look in the fixture data before I rely on it. I add a comment on the userId line so it stays clear why the value is written by hand. I'm not changing the flow of the test, only the identity and the strings.

The other concern is the picker. The setup already calls ExhibitionApi.freshPicker before the test runs, but the test drives the image grid and picker result itself. Whatever state it leaves could leak into the next test in the same run, such as JoinUsTest, which also goes through a picker. I'll add an @After that calls freshPicker as well, so the test cleans up behind itself and doesn't rely on every other test resetting first.

What the test has to pin down is unchanged. Submitting an empty form gives the toast "标题不能为空". A valid submit gives "创建成功". Searching "宋青禾" returns the created card first with the exact title. After the owner edits it, wangluozhanDetails for that id reports "宋青禾水彩写生展". Every string must match exactly, because the await on the edit screen compares the loaded title text literally.